On the invoice creation screen, there is no coverage checking that a due date chosen in the date picker actually sticks to the invoice. Selecting a date should both store it for the invoice and show it in the due-date title, so that a regression here gets caught.

Tapping `due_date_title` on `InvoicesCreateActivity` opens a `DatePickerDialog`. Once the user confirms, the selection probably goes into a field that the editor exposes through `getDueDate`, and it is probably also written into the title text. Nothing in this test class currently checks that path, so a broken listener or a month off-by-one could slip through. I want a Robolectric test that goes through the real dialog and does not call the listener directly. It grabs the latest dialog through `ShadowDialog`, calls `updateDate(2026, 2, 31)`, clicks the positive button, and idles the main looper so that any posted work finishes.

Month 2 is March because the picker counts months from zero. So the stored value should read "31/03/2026", in a zero-padded day/month/year form. I pick the 31st on purpose, since a month or day mix-up would then fail clearly. For the title I only check that it ends with the date, because a label probably comes before it. `getDueDate` is reached by reflection through `editor()`, matching how the other tests in this class reach their screens.